The console code casts the results of clone and generic collection calls back to the type it already has, for example `(UserInterfaceObject) uiObj.getClone()`. These casts add clutter and compiler warnings, and they hide whether the types are really correct. The casts that are no longer needed should go, with no change in behaviour, so the dialog and handler code is easier to read and maintain.

In the arbitration-rule and agent-GUI handlers, ControlModeDlg copies `uiObj` with `getClone()` and casts the result to `UserInterfaceObject` before handing it to the sub-dialog. The casts elsewhere suggest `getClone()` now probably returns the receiver's own type, likely through a covariant or generic return, so the cast does nothing. The same pattern shows up for GroupPolicyObject, HostObject, ScheduleObject, IdsMacroObject and others, and for `Iterator.next()`, `List.get()` and `toArray` on typed collections. I am removing only the redundant casts rather than reworking the clone-and-copy-back flow. The comment about editing a clone so that cancel leaves `uiObj` untouched still holds, and the code should keep doing that.

For each cast I drop, I need to confirm the declared return type really matches the target. If a `getClone()` override still returns a supertype, the code will not compile, so a clean build across the other call sites is the real check. I keep the casts that are still needed, such as `(HiRequirement)newObj`. Tests only need to confirm that editing still works and that cancelling leaves the original object unchanged.